When the password prompt reads from piped stdin instead of a terminal, the confirm flow needs a test. A password given twice on the pipe should be accepted. A pipe that ends before the confirmation arrives should fail with an EOFException, not hang or loop.

The existing test for Utils.getPasswordConfirm swaps System.in for a Terminal stub and checks that mismatched entries are asked again until two match. Nothing covers plain piped input, where System.in is an ordinary stream and nobody is there to retype anything. With a pipe, the end of input is a real state the prompt must handle. If getPasswordConfirm keeps re-prompting on a mismatch or null read, a short pipe could spin forever. I want that end to be an error.

I'm adding a test that puts a ByteArrayInputStream holding the same secret twice on System.in and expects "secret" back. It then swaps in a stream with only one line and expects EOFException. The original stdin is restored in a finally block, as the existing test does. I still need to confirm that the implementation really throws EOFException when the stream runs out.